The launch-count check in AppRater is hard to read. It passes a bare 0 as the SharedPreferences mode and keeps its launch thresholds in throwaway local variables named l and l2. The code should state its intent plainly and keep exactly the current behaviour, so that later maintenance is easier.

Right now AppRater opens the "apprater" preferences with mode 0. It then increments and saves "rater_launch_count". If the count is at least l (3) and below l2 (8), it shows the rating dialog and returns true. If the count is at least l2, it sets "rater_dontshowagain". The names l and l2 say nothing about what they mean. The bare 0 only works because it equals Context.MODE_PRIVATE, which is the constant I'll use. I'll put the 3 and 8 directly into the comparisons. Named fields would be another option, but with only two uses inline literals keep the check readable in one place.

This is a pure clarity change. The comparisons keep the same operators and bounds, so the boundaries don't move. A count of 3 still shows the dialog, a count of 7 still shows it, and a count of 8 sets the don't-show flag without showing. The redundant else-if stays. A test should pin down exactly those three counts.